ErrorLayoutBinding claims to implement the ViewBinding interface, but it throws away the root ConstraintLayout passed to its constructor and offers no way to return it. Callers need the root view, for example to inflate it into a screen. The binding should hold onto its root and provide it the way ViewBinding expects.

At present the constructor takes a ConstraintLayout rootView plus the errorBinding and footerBinding. It assigns only the two nested bindings to fields and drops rootView, and the class comment says so outright. Because the class implements androidx.viewbinding.ViewBinding, it has to supply getRoot(). Without it the interface contract is unmet, and nothing can reach the root layout.

I'll add a private final, @NonNull rootView field of type ConstraintLayout and assign it in the constructor. Then I'll override getRoot() with a covariant ConstraintLayout return type, matching how generated bindings usually look. Keeping the field private, rather than public like the nested bindings, leaves getRoot() as the single way in. I'll update the class comment too. Other bindings or tests that build this class probably need a look, though the constructor signature stays the same. A test should check that getRoot() returns the same instance passed to the constructor.